The ticket screen's view model no longer builds. The user repository and the base view model have moved to other packages, and the repository's premium stream has been replaced. The screen should keep showing the user's premium status, updated live, against the relocated classes.

Right now UserTicketViewModel imports UserRepository from the old repository package and BaseViewModel from the old viewmodel package. In init it launches a coroutine on viewModelScope that collects repository.observePremium() for the ViewModel's lifetime and copies each emission into state as isPremium, leaving the other fields alone. Those packages and observePremium are gone now, so the file fails to compile. I point the imports at app.auction.sync.UserRepository and ui.BaseViewModel and collect from tradeLimitsFlow() instead. I keep the collect-and-update shape because the per-emission update of only isPremium is exactly what the screen relies on.

I still need to confirm that tradeLimitsFlow emits a value that can be assigned directly to isPremium, probably a Boolean. If it emits a richer limits object, the premium flag has to be read off it first. Other view models and DI bindings that use the old packages probably need the same import fix. A test should feed a fake repository flow and check that each emission changes isPremium while every other state field stays as it was.